Choosing "continue" in the in-game menu crashes with a null pointer when there is no active level state (actLS is null). Continuing should always close the menu cleanly, whether or not a level state exists, so the player can get back to the game.

When the menu opens, the upper and lower interface flags are set only if actLS is non-null. rcvContinue, however, clears both flags on actLS unconditionally. If the menu is opened while no level state exists, or actLS is null by the time continue is handled, it throws before the "closeIngame" event is dispatched. The menu then never closes. The existing comment even admits that rcvContinue relies on actLS being set.

I'll guard the two assignments with the same null check that the open path uses, and always dispatch "closeIngame". This makes clearing the flags mirror setting them: nothing was raised, so there is nothing to clear. Swallowing the exception or skipping the dispatch would leave the menu stuck. I'll also narrow the comment so it names only cheatSheetSelected as still depending on actLS, which probably deserves the same look later. A test should open and continue with actLS null and check that "closeIngame" fires without an exception. It should also check that with actLS present both flags end up false.